On the fixed aspect ratio settings screen, any app without a stored choice is treated as full screen rather than as "default", so its row label and the checked item in its dropdown misreport it. Picking "default" explicitly stores a different value than an untouched app has, so the two can't be told apart. This screen should treat an untouched app exactly like one set to default. The activity also needs to build against the shared per-app settings base and the real app-picker and popup-menu API. Its one-letter calls are unreadable and no longer line up with those classes.

Today `FixedAspectRatioSettings` fills its cache with `getDefaultValue()`, which returns 0f. The comment next to `populateDefaults` says that `ratioToCategory` reads 0f as full screen. The menu handler is different: its `ratio` local starts at -1f and stays there for the default item or any unlisted id, so choosing "default" stores -1f. An app nobody has touched therefore carries 0f, and an app explicitly set to default carries -1f. `updateRatioView` labels the first as full screen. When the dropdown opens, `ratioToResId` probably checks the full-screen item for it too.

The fix is to make -1f the single meaning of "default". Returning -1f from `getDefaultValue()` brings untouched apps in line with the value the menu writes. It also covers the base class's `getValue`, which falls back to `getDefaultValue()` when a package has no cache entry. The value has to stay a boxed Float, because the item binder unboxes `(Float) getValue(packageName)` and would throw on anything else. I could instead special-case 0f inside `ratioToCategory` or `getRatioLabel`, but that keeps two encodings of "default" alive and leaves the saved data ambiguous. The base class writes only apps that are not at the default to the Secure setting, so the default has to match what the menu stores. The comment about 0f meaning full screen goes, since it will no longer be true.

The rest is bringing the file in line with the shared base and the widget API it actually uses. The base declares `getItemBinder()` as returning `AppPickerView.OnBindListener` and has an abstract `getScreenTitle()`, so the override named `getTitle` must be renamed. The one-letter calls are unclear to anyone reading them, and I'm mapping each to its named equivalent:
- `Z` becomes `PopupMenu`.
- `a(int)` is `inflate`.
- `a(listener)` is `setOnMenuItemClickListener`.
- `a()` is `dismiss`.
- `b()` is `getMenu`.
- `d()` is `show`.
- On the holder, `AppPickerView.g` is `ViewHolder`, with `F()` as `getItem`, `K()` as `getAppLabel`, `H()` as `getSummary` and `I()` as `getSummaryContainer`.

I have to keep each mapping consistent with where it was used. The popup anchors on the app label. The click listener goes on the item view. The default item's title is rebuilt only when the summary text view exists.

There are some edge cases. `ratioToResId(-1f)` needs a look: if it returns the default item's id, the dropdown now checks "default" for untouched apps, which is what I want. If it returns 0 or less, the `ratioIdRes > 0` guard leaves nothing checked, which is tolerable. Values already stored as 0f under the old default would now read through `ratioToCategory` as full screen. That is probably acceptable, since 0f only ever came from the fill, not from the menu, but it is worth confirming that nothing persisted it. The single-popup rule stays: `dropdownMenu` is dismissed and cleared before a new one opens.

Other files must agree with this one. The base activity calls `setOnBindListener(getItemBinder())` and `setAppPickerView(order, packages)`, and `populateDefaults` returns 3 as the order type. I should check that the menu XML still defines `fixed_aspect_ratio_default`.

A test should pin down the following:
- A freshly listed app with no stored value shows the default label, not full screen.
- `getValue` for an unknown package returns -1f as a Float.
- Choosing "default" from the dropdown leaves the app equal to the untouched value, so it is not written out.
- Choosing a real ratio and reopening the menu checks that item.
- Opening a second row's dropdown dismisses the first.